Two cleanup problems. First, the collect policy's target storage is registered as the .machines folder itself. Code that locates a machine's folder expects the storage to be the folder that holds .machines, so deleting a machine as admin does not remove its collected files under .machines/<machine>. Second, terminating a corp's contract removes the corp's root folder but leaves its sub-folders, such as .organized, and their permission rows behind. The storage setting should point where machine folders are actually resolved from. Termination should remove every folder and permission belonging to the corp and leave other corps' data untouched.

In CorpFactory, addCorp builds machinesPath as the root path plus ".machines", creates that directory, and passes the same machinesPath to PolicyCreator.updCollectPolicyForStorage. Whatever resolves a machine folder appends ".machines/<name>" to the storage, so the lookup ends up one level too deep and delMachine misses the folder. I see two fixes. I could change every consumer to stop appending ".machines", or I could register rooPath, the folder that holds .machines. Registering the root is the smaller change and matches how the storage is read. The directory is still created at the same place. Existing collect_policy rows written with the old value probably need a look.

For termination, ShareFolderFactory deletes the repository path and calls ShareFolderCreator.removeFolder on the root id only. The special folders made by addDefaultFolder, and their permissions, stay behind. I'll add a removeSubFolder call keyed on the root folder's path so that everything beneath it goes too. removeSubFolder may not exist yet. Whether it matches by path prefix, and whether it also clears permission rows, needs checking when I write it. A bare prefix match on "/.ACME.TEST" could also catch a sibling corp whose path begins with the same text.

The test in DomainTest should assert that target_storage does not end in ".machines". It should create storage/.machines/PC-D/Collects, log in as admin, call delMachine for PC-D, and assert that the result is true and the directory is gone. For termination, it should capture the folder ids where corpid is acme.test or the path starts with /.ACME.TEST. After status 90, both folder and permission counts for those ids should be 0, folder 1 should still be /.ef.local, and the counts of all other folders and permissions should be unchanged.